The shared string helpers are being consolidated. The empty check and case-insensitive comparison are now exposed under one agreed set of names. Code such as the stream text decoder still calls the old empty check, so it has to move to the consolidated helper to keep compiling. Its behaviour must not change.

In its constructor, StreamTextDecoder checks whether the `replace` string is empty in two places. If it is, malformed and unmappable input is set to REPORT. Otherwise the decoder switches to REPLACE and uses `replace` as the replacement. For "utf-8", it also stores the first character of `replace` as `replacementChar`, but only when `replace` is non-empty. Both checks call `StringUtils.isEmpty`. The consolidated `StringUtils` exposes `isNullOrEmpty`, which returns true for null or a zero-length string, so I switch both calls to that. The same swap is happening in other callers such as CacheCleaner and SysSchemasTable.

The replacement has to treat null as empty too. If it didn't, a null `replace` would reach `decoder.replaceWith` or `replace.charAt(0)`. Whether the old helper also treated whitespace as non-empty still needs a look. `isBlank` would change which inputs count as empty, so I don't use it. A test should pin three cases. A null `replace` and an empty `replace` both give REPORT behaviour. A single-character `replace` with "utf-8" sets `replacementChar`.